The presenter factories import Factory, MembersInjector, Provider and InjectorSource from an unclear "unnamed" package instead of the real dependency-injection library. Some of them also call a mismatched inject method. The factories should use the standard Dagger and javax.inject types and call one consistent members-injection helper, so they compile and behave alike.

Right now OrgDetailSelectTreePresenter_Factory builds a new OrgDetailSelectTreePresenter from viewProvider, apiServiceProvider and appProvider. It then hands that presenter, together with orgDetailSelectTreePresenterMembersInjector, to InjectorSource.inject. All of its injection types come from a package called "unnamed". Most sibling factories call InjectorSource.injectMembers, but this one and RedIncludesPresenter_Factory call InjectorSource.inject, so the helper name is not even consistent. I plan to point the imports at dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Every get() will then call MembersInjectors.injectMembers.

This is a rename only. The constructor still runs before members injection, and every get() still returns a new instance. I'm swapping to the library types rather than keeping a local shim, because the rest of the generated code probably expects the real Dagger interfaces. The same edit has to go into every presenter factory. A test should check that get() returns a new, member-injected presenter each time.